Several test helpers seed the fake media store by hand, each repeating the same steps: clear the photo list, add files, set up the provider, and register a stream per uri. The feedback-screen test is one of them. This duplication should become one shared way to fill the store, so tests stay short and cannot drift apart.

Today the feedback test in SupportTest seeds the store itself. It clears PhotoLibrary.photos and appends two generated photos. It calls Robolectric.setupContentProvider for the "media" authority, then registers an input stream supplier on the content resolver for each PhotoLibrary.uri(i + 1). AppHost.album repeats the same sequence with chat screenshots. If one copy changes, for example the authority or the 1-based uri numbering, the two would quietly diverge. So I'm moving the sequence into a companion function on PhotoLibrary, fill(app, files), which takes the context and the list of files and makes them the store's only contents. The function belongs on PhotoLibrary rather than on AppHost because the feedback test calls it directly, and ImeHost-style hosts may need it too.

This test then passes its two photos, 720x1280 and 1080x1920, to fill. The numbering, where uri(1) holds the first file, must stay the same because the grid test taps tiles by position. AppHost.album switches to fill and keeps granting the permissions itself. The existing test should still see both tiles and reach the add-tile permission path unchanged.